Clean up `loadDatas` in the main view pager adapter. It casts `holder.refreshLayout` and `holder.gridView` to `HalfSwipeRefreshLayout` and `GridViewWithAutoLoad`, which is noisy and hides type mismatches. The view holder's fields should carry the concrete types, so no casts are needed.

Right now `loadDatas` pulls the refresh layout and grid out of `MainViewPagerViewHolder` with explicit casts to `HalfSwipeRefreshLayout` and `GridViewWithAutoLoad`. The casts mean the holder's fields are probably declared with wider view types. That pushes the type check to run time and clutters every place that uses the holder. The visibility guard that follows stays as it is. The "0" page has its grid set to GONE, and it should still never load photos.

I want the holder to declare `refreshLayout` and `gridView` with their concrete types, so plain assignments in `loadDatas` compile without casts. This is better than keeping the casts or adding local helper getters. The holder class and wherever it finds these views need updating, and I still have to check how that lookup assigns them. Any other call sites that cast these fields should drop their casts too. Behaviour should not change. A test should confirm that a visible grid triggers loading and the GONE grid on the "0" page does not.